The wallet main screen lists every token, and there is no way to find one quickly. A user with many tokens has to scroll through the whole list to reach the one they want. We want a search field on the main wallet screen that filters the token list as the user types. The query should live in the screen's view model, so filtering reacts to the text and the query survives anything that recreates the view. This matters more as token counts grow.

The binding class for the wallet main fragment wires a fixed set of views from an object array built by `ViewDataBinding.mapBindings` with a size of 11. The constructor casts array slots into fields such as `walletNameText`, `loadingProgress` and `swipeRefresh` and clears their tags. `executeBindings` then pushes view model state onto them, for example `swipeRefresh.setRefreshing(isLoadingWallet)` under the 0xc4 dirty mask. Nothing in the binding carries text from an input field into the view model, so the layout has nowhere to hold a query.

I'm adding a `TextInputEditText` field called `searchInput`. It takes the next slot, index 11, so the array size passed to `mapBindings` goes from 11 to 12, and I update the comment next to it to match. For the binding I call `TextBindings.bindText(searchInput, vm.getSearchText())` under the 0xc0 mask. That is the bit subset the other view-model-driven branches also test, so it fires when the view model changes. I pass null when `vm` is null, the same way the surrounding code handles a missing view model. Doing this as a two-way binding keeps the query in the view model and means the fragment needs no separate TextWatcher. That matches how the rest of this class delegates to helpers like `ViewBindings.setVisible`.

Other pieces still have to change. The layout needs the input view, and its id has to map to index 11 in `sViewsWithIds`. The view model needs `getSearchText()`, and the token list should be filtered from that value. I still need to check that `TextBindings.bindText` behaves correctly when given null. Tests should confirm that typing narrows the list, that clearing the text restores the full list, that matching is probably case-insensitive, and that the binding doesn't crash when no view model is set.